The init-view event collector subscribes to the broadcast channel but does not reliably release its subscription when it stops, e.g. when its coroutine is cancelled or an exception escapes. The subscription should always be cancelled on exit so broadcast subscribers do not leak.

Right now `run` iterates `broadcastChannel.openSubscription()` with a plain for loop. That loop only ends normally when the subscription closes. If the enclosing scope is cancelled while it is suspended, or if handling a message throws, nothing cancels the ReceiveChannel that came back from `openSubscription`. That subscriber probably stays registered on the broadcast channel. The KDoc already says the collector runs until the subscription ends or is cancelled, so the cleanup should match that promise.

I'll switch to `consumeEach` from kotlinx.coroutines.channels. It cancels the channel in a finally-style way on normal completion, on exception and on cancellation. That is less code than wrapping the loop in try/finally and calling `cancel()` myself. The body stays the same, including the `event is Int` check and the tag filtering; only the import is new. A test should cancel the collecting job and confirm the subscription is closed afterwards. It should also confirm that filtered events are still delivered before that point.